When a background operation in ShowVPLPanel fails with an exception that has no message, such as a NullPointerException, the status panel gets a null result instead of a useful failure description. Failures should always carry readable text that names the problem, so users can tell what went wrong.

Two background tasks in ShowVPLPanel catch Exception and return ex.getMessage() as their result string. According to the existing comment, finished treats any value other than "success" (compared ignoring case) as a failure and reports it in the status panel with FAILED. Many exceptions, NullPointerException among them, carry no message, so getMessage() returns null. How finished handles a null result still needs a look: an equalsIgnoreCase call on it could throw, and otherwise the report would be an unhelpful "null".

I keep the message when there is one, since that is what users see today, and fall back to ex.toString() only when the message is null. toString() gives the exception class name, which is never null and tells the user what kind of failure happened. I could always use toString(), but that would prefix the class name onto messages that already read well. Both catch blocks get the same fix, and I update the comment to match. A test should throw a message-less exception and check that FAILED appears with the class name. It should also check that an exception with a message still shows that message unchanged.